When the event details screen is already open on a holiday (a non-user event) and a new intent brings it a user-created event, the edit and delete controls stay hidden. The user sees their own event's details but cannot edit or delete it without leaving and reopening the screen. Whenever the screen shows a user event of type 10, both controls should be visible, whatever the screen showed before.

Today EventDetailsActivity handles visibility of binding.o and binding.n in only one direction. For a non-null event whose type is not 10 it sets both to GONE, and for a null event it also hides them. For a type-10 event it does nothing and relies on the views still having their initial visible state. That holds on a fresh launch. It breaks when the activity is reused: once a holiday has hidden the controls, a later type-10 event delivered through a new intent leaves them GONE.

The fix is to make the branch symmetric. When the event is non-null and of type 10, I set both views to VISIBLE explicitly, so the result depends only on the current event and not on earlier state. I keep the existing null check as it is, and I reword the comment so it says the views are "shown" for type 10 instead of "stay visible", since they are now actively set. Resetting the views somewhere in the intent-handling path would also work, but putting the rule in the one place that already decides visibility keeps all the logic together.

The test builds the activity with a holiday event (type 20) and confirms binding.n is GONE. It then delivers a new intent through the controller with a type-10 "Dentist" event and asserts three things: binding.b shows the new title, and both binding.o and binding.n are VISIBLE. I need View, ActivityController and LocalDate imports for it.